The record type that stands for a single launcher item (an app icon, folder, widget, stack or container on a screen) is called `HomeMetadata`. The name suggests loose home-screen settings, not a persisted item with an id, container, package name, rank, spans and cell position. Readers of the removal, move and folder code keep misreading what it handles. Rename the type throughout the project, including casts, generics and docs, to a name that says it is a launcher item entity. Behaviour must not change. The project must still build and act exactly as it does today.

In this runnable, the type appears in three places. The first is the container-icon cleanup, which looks up the container's metadata through the feature provider's `getById`. The second is the package-removal branch, which walks `mutableLayout.byId` and `mutableLayout.byContainer` and drops items whose `containerId` equals `sourceContainer` and whose `packageName` matches. The third is case 4, which casts `this.payload` to read the item id, finds the item in the source container's list and, if that list ends up empty, removes the container from the id map. Every one of these spells the item type as `HomeMetadata`. The logic is sound. The problem is only that the name hides what these objects are.

I'm renaming the class to `LauncherItemEntity`. Each use in this file changes: the local variables, the iterator and `Map.Entry` generics, and the casts on `this.payload`, on the `byContainer.get` result and on `idMap.remove(sourceContainer)`. `idMap` is a raw `HashMap`, so its casts are checked only at runtime. If I miss one, the compiler catches it, because the old name no longer names a class. I still need to search for every spelling of the old name, because compile errors miss it in doc text.

I considered keeping `HomeMetadata` as a thin subclass or alias of the new type to shrink the change, but it doesn't work. Java has no type aliases. The repository and factory build instances of a single concrete class, so a leftover cast to a subclass would fail at runtime. A full rename leaves one class and one name, which is the point of the work.

The rename is project-wide. `DragController` casts tile tags and `store.itemsById` entries and iterates `getChildren`. `ManagerImpl` casts consumer arguments and stores the results of `ItemFactory.createMetaItem` and `createFromLauncherActivity`. `ItemFactory` takes the type in `applyWidgetSpan`, `applyStackLayout` and `fillGridSize`, and its class doc names it, so that text should change too. Other files still need a look. The repository class, `HomeMetadataRepository`, keeps its name in this file. Renaming it is a separate decision, and I'll leave it alone here so the change stays a pure type rename.

Since nothing behavioural changes, the edge cases matter only in that they must stay as they are. An empty `packageName` still removes nothing but still refreshes the apps page. Case 4 still returns early when `metroScreen.widgetStore` is null. A null result from `getById` still leaves `iconKey` null. Old icons are still deleted only when `lastUpdateTime` differs from the container id and `sequence` is not positive. A missing source list in case 4 still leaves `removedItem` null. A drained source list still passes the container removed from `byId` into `ReadyCallback`.

For tests, a clean build is the first check, though it won't prove the raw-map casts are right. I'd pin down runtime behaviour on the cast-heavy paths. Removing a package from a container should drop its items from both `byId` and `byContainer` and report their ids as changed. Moving the last item out of a container should remove that container from the id map and pass it to the callback. Dropping one tile on another in `DragController` should still create a folder holding both items. Finally, a search for the old class name should return nothing outside the repository's own name.